The v2 shop cart page does not hold together around its cart listener. The presenter and the fragment still expect a listener type that no longer matches the one in the v2 cart package. That listener talks to presenter members, adapter methods and helpers under names they do not have. It also works out the order's amounts itself instead of leaving that to the page's summary view. Every change to the cart should again show in the list, side bar, remark row, summary and customer display, and a refresh should open the pay page.

The class in the v2 cart package is CartActionListener, a CartListener over a CartPayChannelPresenter. The presenter still declares its cartChangeListener as a CartChangeListener. ShopCartFragment2 imports that name and uses it when it removes the listener from CartManager. I point both at CartActionListener. The presenter's refresh path also calls notifyRefresh on the CartManager. I switch it to notifyOrderChanged, so the order-changed callback, which fills the summary, is what runs there.

Inside the listener almost every reference to the presenter uses an older name. It uses channelDisposable for the list adapter, binding for the bag layout and sideBarManager for the side bar. It reads isNeedUpdateCartOrder and calls a static showRemarks. I rename these to what the presenter exposes now: adapter, bagBinding, shopCartSideBarManager, needsRefresh and updateRemark. The adapter calls change too. setItem, addItem, setItems and getSelectedPosition become setData, addData, setList and findSelectedIndex. The animation flag is set through setShowAnimation. The event post goes through ViewBindingAdapter.postEvent, not EventPoster. The odd round trip through an amountParser variable and a CartManager cast in onRefreshRequested shrinks to a direct clearOrder call. The discount reset rebinds with a CartChannelData in place of the CartPanel. Both fragment-stack cleanups now use FragmentUtils.clearStack. I still need to confirm that clearStack covers what hideAll and removeAll did before.

The largest change is in onOrderChanged. Today it reaches into the host's binding for the paying view and works out the numbers itself. It takes the pay amount as total minus discount minus pre-check. It shows a crossed-out total only when discount plus pre-check is above zero. It shows the amount text only when the pay amount is not negative. It shows the pack fee only when it is above zero, and it sets the whole-pack flag. I would rather not keep a second copy of that logic in a listener. Instead I hand the CartOrderVO to the fragment's cartViewModel through showOrder, and the paying view decides what to show. Before relying on it I need to check that showOrder keeps those same conditions, including a null order meaning zero amounts. The BANNER page on the customer display for an empty cart stays as it is.

There are edge cases. The adapter's setData and addData take non-null rows, so I pass vo with a non-null assertion. A null vo from the cart manager in onProductChanged, onProductAdded or onProductInserted would now throw instead of passing null into the list. I need to make sure CartManager never sends null there. onRemarksChanged now takes Array<String>?, which should match the parent's declaration. In onProductsRemoved I call selectPosition(index) where the old code called removeAt(index). That only holds if the adapter's list is the cart's own list and the row is already gone. That still needs a look, or the removed row would stay on screen.

Other files change with this one. The presenter has to expose the renamed members, and the adapter needs selectPosition, findSelectedIndex, setList, setData and addData. ViewBindingAdapter needs postEvent, and cartViewModel needs showOrder. The unused imports for EventPoster and AmountParser go. I also add a short doc comment on the class saying what it drives on screen.

A test should feed a CartOrderVO with a discount and a pack fee through onOrderChanged. It should check the paying view's pay amount, crossed-out total, pack fee text and whole-pack flag. It should check an order with no discount shows no crossed-out total, and an empty cart shows BANNER. Another test should add, insert and remove rows and check the adapter's list and selection. Last, onCartRefreshed should show the toast when needsRefresh is false.